Locale handling is scattered across several top-level packages (language, locale), and the settings screen juggles three separate holders for the current locale and the system default. The wanted outcome is one consolidated locale package, so that choosing "follow system" in settings keeps working and screens apply the saved language consistently.

Right now the settings fragment imports LanguageSettings from a bare language package. It imports LocaleDefaults, LocaleHelper and LocaleState from a bare locale package. When the language preference is "0", it sets LocaleState.current to LocaleDefaults.systemLocale and clears key_language and key_country from the language_setting preferences. Then it calls LocaleHelper.update only if LocaleHelper.isCurrent reports that the system locale is not already active, and only then marks isChanged. LocaleActivity already imports from app.language and app.locale, so the project disagrees with itself about where these classes live. I want everything under app.locale, with LanguageSettings holding both the current locale and the system default, so this fragment no longer needs LocaleState or LocaleDefaults.

The fragment's flow stays the same. It still removes both keys, compares before updating, and restarts only on a real difference. LocaleActivity also has to move off isApplied and getLanguage to isCurrent and getLocale. Any other callers of the old packages probably still need a look. A test should check that picking "0" when the system locale is already current leaves isChanged false, and that a differing locale triggers update.